The keyboard view class is cluttered with statements that do nothing. Values are computed and thrown away, objects are built and never kept, there is an empty helper class created from a static block, and some imports and locals are unused. The same pattern turns up in the preview manager, the mini keyboard view, the pointer tracker and the fraction utilities. It makes the touch and layout code hard to read, draws lint warnings, and hides which calls actually matter. I want this dead code gone, with no change to how the keyboard looks or behaves.

The class works, but many of its statements have no effect. In the three-argument constructor, `new DisplayMetrics()`, `new RectF()`, `new Rect()` and `ViewConfiguration.getLongPressTimeout()` are evaluated and then discarded. The setup method does the same with `viewConfiguration.getScaledTouchSlop()`, two bare `new SparseArray<>()`, a `GeezUiUtils.dpToPx(1f, ...)` result, an `AccessibilityManager` local that nothing reads, and a `new PopupWindow(getContext())`. There is also a static block that instantiates `StaticInit`, which is an empty nested class. Because of all this, a reader has to stop at each line and ask whether it matters.

The touch paths have the same problem. `onScroll` calls `event2.getPointerId(pointerIndex)` and ignores the result. The main touch handler calls `SystemClock.elapsedRealtime()` when `pointerCount > 1` and does nothing with the value. The mini-keyboard forwarding code calls `getLocationInWindow()` and `Math.max(rowHeight, keyWidth)` without using either. The layout-dynamics method ends with `keyboard.getRows().size()`, and another method ends with a bare `getLocationInWindow()`. Most of these are plain getters or pure arithmetic, so removing them is safe. Once they go, the imports for `RectF`, `AccessibilityManager` and `PopupWindow` become unused and should be dropped too.

There are a few calls I cannot remove on sight. `getLocationInWindow()` with no arguments is this class's own method, and there is a `windowLoc` field next to it. I need to check that the method does not write into that field or other state that later code reads. If it does, the two calls that look discarded are actually refreshing it, and they must stay. `keyboard.getRows().size()` would throw if `keyboard` or its rows were null, so removing it stops a crash that would otherwise happen. That is only acceptable if the surrounding code already relies on `keyboard` being non-null, which seems likely since it is used just before. For `dpToPx`, I need to confirm it is a pure conversion. Inside `onScroll`, the `pointerIndex` local may still be used further down. If it is not, it becomes dead as well and I should check it.

I prefer deleting these statements over other options. Wrapping them in comments or giving the values names nobody reads would keep the noise and still trigger lint. Turning them into real features, such as actually storing the touch slop or the long-press timeout, would change behaviour, and this task is only a cleanup. The existing fields that are really used, such as `keyPadding`, `pointerPositions`, `pointerKeys` and `viewConfiguration`, stay exactly as they are.

The same cleanup applies to the related classes. In the preview manager I remove a discarded `dpToPx` call, the unused `cornerDim` and `yOffset` locals, and a `popupKeys` block whose `popupCount` is never read. In the mini keyboard view, a branch only assigns an unused `keycode`. The pointer tracker builds a `TypedArrayReader` whose constructor only reads typed-array values and throws them away, so both the call and the class can go. In the fraction utilities, the static block builds a joined `buildInfoString` that is never used. `buildInfoMap` must keep being filled exactly as it is now.

None of this should change behaviour, so the checks are about things staying the same. The project must still compile with the reduced imports, and lint should show fewer unused-value warnings. Tapping, long-press repeat, multi-touch, space-bar swipes and sliding onto the mini keyboard should all work as before. Key previews and popup placement should land in the same positions. A focused test could inflate the view, lay it out at a known width, and check that `swipeThreshold` equals the square of width divided by five.